Message logging and exception text across the server's dispatchers and managers use bare numeric resource IDs such as 402904, 402905, 402949 and 393679. In the job router these magic numbers say nothing about which message is meant, cannot be searched by meaning, and can silently drift from the message catalogue. Every call site that logs or builds a message should refer to the resource by a descriptive named identifier from the shared message definitions. Logged output and exception text must stay exactly the same. The goal is readability and safer maintenance of message references.

The job router passes raw integer IDs to msgLogger_ in every message call it makes. That covers inform, warn and getMessage in the job-restore path and in the utility-queue check. A reader of the restore loop sees 402915 and 402908 and cannot tell which is the per-job "restored to queue" message and which is the every-1000 progress message without opening the catalogue. The warn for an unparsable max-restore value, the start and finish restore messages, the cancellation warning and cancellation progress message, the running-job restore message (393679, a different range from the others), and the exception for the reserved "_UtilityQueue_a8fe9db0925d" name all have the same problem.

I'll swap each literal for the matching named constant from the shared message constants: kResQueueInvalidNumberFormat, kResQueueStartJobRestore, kResQueueJobRestoredToQueue, kResQueueJobsRestored, kResQueueLimitExceededJobsCancelled, kResQueueJobsCancelled, kResNodeRestoreRunningJob, kResQueueFinishedJobRestore and kResQueueUnsupportedRequest. Defining private constants inside the router would be simpler, but they would duplicate the IDs and could still drift from the catalogue. The other dispatchers will refer to their constants unqualified, so they probably inherit the constants through an interface. I need to confirm the router gets them through its class hierarchy. If it doesn't, I'll qualify them with IFMEServerInternalConstants, as WorkspaceParser and ActivePeriodManager will with an explicit import.

The behaviour must not change. Each constant has to resolve to the same integer it replaces, including 393679 for the running-job message, which sits outside the 4029xx block. The argument arrays stay untouched. The numJobsQueued < 1000 and % 1000 == 0 conditions and the numJobsCancelled == 1 check stay as they are. Only the ID expression at each call changes. I also need to check that the names aren't shadowed by a local or a field in this class.

The same substitution applies across the other dispatchers and managers: package, shared resource, scheduler, websocket, workspace parser and active period. Each literal there maps to its named constant in the same way. Any file that doesn't inherit the constants interface needs the import. A full compile will catch a missing or misspelled name.

Testing this means pinning each constant's value to the old literal, either through a small assertion test over the constants used or by checking the catalogue keys. A behavioural check is also worth having: restoring the job queue should still log the start, per-job, progress and finish messages with unchanged text. Routing a request to the utility queue name should still throw a GENERAL FMEServerException whose message matches the old text.